When a rider cancels a ride while waiting for a driver, the flow can go like this: they open the typed-reason sheet and back out of it, which returns them to the list of reasons, and then they close that list as well. That last step should end the cancelled ride and return them to the pickup screen. On a loaded device it sometimes does not. The ride's end is lost, and the rider stays on the waiting screen with a ride they meant to drop. The ride should end reliably however busy the device is, and the test for this flow should prove it without depending on timing.

When the reasons list sheet is closed, its view model's `requestDismiss` launches `onDismissRequest()` in `viewModelScope` on `Dispatchers.IO`. The sheet is removed right after the close, and that removal clears its view model. If no IO thread picks up the coroutine before then, the cancelled scope drops it and the ride never ends. The current test for this flow hides the problem with `Thread.sleep(300)`. The comment there admits the close only works because the end starts on an IO thread before the removal, much as a dismiss animation on a device buys time. On a busy device nothing guarantees that ordering.

The fix belongs in the view model, not the test. The ride's end must not be tied to the lifetime of a sheet that goes away because of that very close. I launch it in a standalone `CoroutineScope(Dispatchers.IO)` so clearing the view model cannot cancel it. Moving the call to the main thread would also avoid the race, but `onDismissRequest` apparently does IO-bound work. Keeping it on IO and only detaching it from `viewModelScope` is the smaller change. The cost is that the work outlives the sheet. That is what we want here, since ending the ride is the whole point of the close.

The test should reproduce the loaded device deterministically instead of sleeping. Just before cancelling the list's dialog, I fill `Dispatchers.IO` with blocking tasks: `maxOf(64, availableProcessors)` of them, each waiting on a `CountDownLatch`. Then I wait until the list fragment has left the child fragment manager, so its view model is certainly cleared. Only after that do I release the latch, in a `finally` block so a failure never leaves IO threads stuck for later tests.

The assertion is unchanged: the primary navigation fragment becomes `PickupAddressFragment`. Under the old code this should fail, because the launch is cancelled before any IO thread is free. With the detached scope it should pass once the threads are released. I also update the test's doc comment to describe the busy-IO case and why the ride's end used to be lost.